The fuel chart screen's binding inflater does not fit the project's current layout. It imports the binding class from an old package and builds its error message with a Java string call. It should use the project's `databinding` package and idiomatic Kotlin string handling, like the other screen inflaters.

FuelChartBindingInflater turns a LayoutInflater into an ActivityFuelChartBinding. It looks up each required view in turn. When one lookup returns null, control falls through to a NullPointerException naming the missing resource. Two things are wrong. First, it imports ActivityFuelChartBinding from com.app.mirrorlink.databinding, but the binding classes now live in a top-level databinding package. ActivitySupportedDevicesBinding, for example, is declared there, and AddFuelBindingInflater, ActivityImageInflater and LanguagesBindingInflater import from it. Second, the message is built with String.concat, a Java method. The Kotlin-native choice is plus. I use plus instead of a string template so this inflater matches AddFuelBindingInflater, ActivityImageInflater and LanguagesBindingInflater.

The message text and the lookup order stay as they are. Only the import and the string call change, so behaviour is the same as long as ActivityFuelChartBinding in the new package has the same constructor. That still needs a check. Other files still importing com.app.mirrorlink.databinding probably need the same fix. A test should inflate a layout missing one view and assert that the exception message is "Missing required view with ID: " followed by that view's resource name.